The codebase imports androidx's LocalBroadcastManager under the alias LocalBroadcaster in many files. The alias hides the real class name, which makes searching, reading and reviewing harder. Every call site should use the class's own name so the code is consistent and easy to find.

In this runnable, kind 0 logs the vending change and then sends a "com.symerex.vending.SUBSCRIPTION_CHANGED" intent through LocalBroadcaster.getInstance, casting the payload to Context. LocalBroadcaster is not a class of its own. It is only an import alias for androidx's LocalBroadcastManager. The same alias shows up in many files, such as the content utilities, the login view model, the favorites factory, and the credentials prompter. So anyone searching for LocalBroadcastManager usages misses these sites. I considered keeping the alias everywhere and documenting it, but an alias that only renames a well-known framework class adds nothing.

The fix is purely mechanical. I drop the "as LocalBroadcaster" clause from the import and rename each call to LocalBroadcastManager.getInstance. Behaviour stays the same: same intent, same context, same sendBroadcast. I will also update the comments that mention the alias, such as the one in the favorites factory. There is nothing new to test. A clean compile does not confirm that no reference to the alias is left anywhere, since a file that keeps its own aliased import still compiles.